Learning progress currently reports `score` as a raw accumulated sum, even though it covers several items. The score should be the average over the total number of items, so that it stays on the same scale as a single item's score and can be compared across courses with different sizes.

Right now `LearnProgress.calc(int total)` only turns `completePageSize` into a percentage, capped at 100, and sets progress to 0 when total is not positive. `getScore()` returns the stored `score` unchanged. The score is probably built up by adding each item's score, so a course with many pages reports an inflated number. The object already receives `total` through `calc`, so the simplest fix is to keep that value in a field and divide by it in `getScore()`. That keeps `setScore` and the accumulation logic as they are. I will not divide inside `calc`, because `calc` could run before or after the score is set, or more than once. That would make the result depend on call order.

To guard against division by zero, I store `Math.max(1, total)` and also default the field to 1. That way an object that never calls `calc`, or that gets a total of 0 or less, returns the raw score. Integer division truncates, and I accept that. Callers that read `getScore()` expecting a sum still need a look. A test should cover three cases: a sum divided by total, truncation, and total ≤ 0 giving the undivided score.